Callback and handler parameters in the data-loading class carry generic placeholder names like arg0. Other classes use similar numbered or abbreviated names, such as holder1 and nfe. This makes the code harder to read and review. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

In LoadData, both anonymous Callback<T> implementations override failure with a RetrofitError parameter named arg0. Each one prints the stack trace, calls listener.onDataLoadingError() and unlocks the screen orientation. The name arg0 says nothing about what the value is. I'm renaming it to error in both callbacks and updating the printStackTrace call. The logic, the order of calls and the signatures stay as they are, so the override still matches Callback.

This is part of a wider naming cleanup. In ChatWindowAdapter, catch variables like nfe become e, holder1 and videoHolder1 lose their numeric suffix, and onClick's arg0 becomes view. Other files probably need the same treatment and still need a look. For each rename I'll check that the new name doesn't shadow or clash with another variable in the enclosing scope, because in an anonymous inner class that could quietly change which variable is referenced. The rename has no runtime effect, so there's nothing new for a test to pin down. Compiling cleanly and keeping the existing error-path behaviour is enough.